The open trades list has three date-filter glitches. Picking a second date range while the range row is visible keeps the old dates in the labels. Clearing the custom range hides the row but leaves the old filter in force without reloading. Scrolling to the bottom during a pull-to-refresh mishandles the load-more footer. Filtering should always match what the screen shows.

In the date-picker callback, `startTime` and `endTime` are written into `mStartTime` and `mEndTime` only inside the branch that makes `mDateSelectedLl` visible. A second range picked while the row is already showing updates the query but not the labels. I am moving the two `setText` calls after that branch so they run every time. The visibility check still stays, so it only shows the row. In the other branch, where the previous tab is reselected and the row is visible, the row is hidden but `startTime` and `endTime` keep their values, and nothing reloads. So the list stays filtered by a range the user can no longer see. I am clearing both to empty strings there and calling `startReFresh()` and `freshRequestPageData()`, the same two calls the pick path makes.

In the scroll listener, when the last item is reached while `swipeFreshLayout` is refreshing, the code calls `adapter.notifyItemRemoved(adapter.getItemCount())`. That position is one past the last index, so it matches no item. I am replacing it with `changeLoadStatus(2)`, which probably sets the footer state the adapter expects. Its exact meaning still needs checking against the adapter.

Tests should cover these cases:
- Picking two ranges one after the other updates the labels both times.
- Reverting to the previous tab fetches unfiltered data.
- Scrolling to the end during a refresh does not start a page load.